The view binders call the finder through an opaque method named `a`, so it is unclear what each lookup does. A missing required view should fail with a readable message. The binders should use the finder's descriptive lookup consistently across all fragments, so binding code is understandable and maintainable.

In the barcode scanner binder, `bind` looks up `scanner_view` and `progress_layout` through `finder.a(source, id, description)`. It then passes each view to `finder.castView` to set `scannerView` and `progressLayout`. The name `a` says nothing about intent. Other binders also call `a` for the cast step, so one unclear name covers two different jobs. That is the real problem. The lookup should read as a required-view find, so it is clear that a missing id is an error carrying the field description.

I rename the lookup to `findRequiredView` and keep the arguments and the description strings as they are. I could add a helper inside each binder, but the finder is shared, so renaming at the call sites keeps every binder the same. This file already uses `castView` for the cast step. Other binders also need their cast-step `a` calls changed to `castView`, and I still need to check the Finder itself. A test should check that both fields bind, and that a missing `scanner_view` fails with a message naming `mScannerView`.